The connection-requests test for accepting a received request assumes that approving the last request finishes the requests screen. That ties the test to the screen closing. The wanted check is that the connection becomes accepted and the sender no longer appears on the screen.

Right now acceptAReceivedRequest seeds a request from Grace to Ada and waits until Grace's first name shows in the list. It then clicks img_approve on the first row. After that it waits until the single link is "accepted" and `requests.isFinishing` is true. So the test only passes if the requests activity finishes itself once its last request is handled. That is a UI detail, not the behaviour C2 cares about. If the screen stays open on an empty list, the test fails even though the approval worked.

I'll keep the status check, because that is the real outcome. I'll swap the finishing condition for a check that no text anywhere in `requests.window.decorView` contains `grace.firstName`. Checking the whole decor view instead of only the list means it holds whether the row is removed or the list is hidden. The doc comment changes from "closes the list" to "leaves the list" to match. The test should pin down that the link becomes accepted and that Grace's name is gone from the screen.